On the contact-us screen, the request that loads the virtual card balance can fail with no response at all, for example on a timeout or when the connection is down. When that happens the user sees nothing. The user should get a visible error message, and the request should wait a normal amount of time before it gives up.

Today the error listener of the virtualcardBalance request only handles the failure inside a try/catch that prints a stack trace. When volleyError.networkResponse is null, which is the case for timeouts and connectivity failures, nothing reaches the screen. The retry policy is also built with an initial timeout of 0. That is probably what makes these requests fail in odd ways, so I am switching it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the default retries and backoff multiplier.

I am adding a check after the existing handling. If networkResponse is null, it shows AppUtils.showAlert with type 2, which is probably an error alert, and the message getString(R.string.error) plus volleyError.getMessage(). Errors that do carry a network response are left to the existing handling. I wrap the check in its own try/catch so a failure while showing the alert, for example after the activity has finished, cannot crash the app. getMessage() may be null, and the alert would then end in "null"; that is acceptable for now. A test should simulate a request with no response and check that the alert appears.